Several methods in the Android client are named in PascalCase. Examples are the login checks `LoginCheckUnLoginWithInstruct` and `LoginCheckUnLogin`, the comment-button handler `OnBtnCommentClick`, `OnLoadCompleted` and `Init`. This breaks the usual Java convention of lowerCamelCase method names and makes calls hard to tell from type names. Rename them to lowerCamelCase across the project with no change in behaviour.

`ArticleActivity` calls `LoginHelper.LoginCheckUnLoginWithInstruct` in three click paths and returns early when it reports true, meaning the user is not logged in. Its `@OnClick(R.id.btn_comment)` handler is named `OnBtnCommentClick`. The same capitalised names show up in `ArticleAdapter` (`OnLoadCompleted`), `IndexDrawerView` (`Init`) and `LoginHelper` itself. Nothing is broken. It is purely a naming-convention fix, so the early-return conditions and their negations must stay exactly as they are. I only lowercase the first letter.

The rename has to reach every caller in one go, or the build fails. That includes `LoginHelper`'s declarations, the adapter, the drawer view, and any other callers I still need to search for. The Butter Knife binder for `ArticleActivity` calls the handler by name and embeds that name in its description string, so it must say `onBtnCommentClick` too. It is probably regenerated by annotation processing anyway. A compile plus a quick check is enough as a test. Tapping the comment button should still scroll, and the login-gated actions should still prompt when logged out.